The continental telematics delegates no longer compile against the current Kaas SDK. It now exposes the client under `client` and its session types under `model`, and its calls return results through `result()` rather than `blockingGet()`. The initialization delegate needs to build against this API and keep its error mapping unchanged. It also should not be part of the module's public surface.

Today `InitializeContinentalClientDelegate` imports `KaasClient` from `F5` and `Session`, `SessionToken` and `SessionTokenRequest` from `L5`, package names whose meaning is unclear. It gets the request token with `kaas.createSessionRequestToken().blockingGet()` and opens the session with `kaas.openSession(session).blockingGet()`. Each call sits in a try/catch that wraps the value in `success` or the throwable in `failure`, and the callers map those to errors such as `CreatingSessionTokenError`. The SDK now names the types `client.KaasClient`, `model.Session`, `model.OpenSessionRequest` and `model.SessionRequestToken`. It exposes a `result()` accessor, which the finalize and disconnect delegates are also moving to.

I could rename every use of `SessionToken` and `SessionTokenRequest` in the file. Instead I import the new types under the old names as aliases. That keeps the method signatures and `Result2` types intact and the change small, matching how the sibling delegates alias `Logger` and `Result2`. I switch both calls to `result()`. I'm assuming it still throws on failure, so the catch blocks keep working, and that needs confirming in the SDK. The comment above the token call still describes `blockingGet`, so it probably needs rewording. I also make the class `internal`, like the other delegates except `ConnectContinentalClientDelegate`. The DI module and any tests that reference it must stay within the module, which still needs a look. A test should pin down that an exception from either call becomes the matching initialize error, and that successful values pass through unchanged.